The goal details screen currently carries the whole goal-deletion job inside the activity: removing the goal from the database, cancelling its reminder alarm, telling the goal list to refresh and closing the screen. The screen should only display one goal and route its edit, delete and back actions; confirming the delete dialog should carry out the removal instead. What the user sees must stay the same. After confirming, the goal is gone, its reminder no longer fires, the goal list updates and the screen closes. The activity's imports and class comment should match its smaller role.

Right now `deleteGoal` in `ActivityGoalDetails` does everything itself. It gets a `DatabaseHelper` through `OpenHelperManager` and deletes `goal` through `getGoalDao`, catching and printing any exception. It then looks up a broadcast `PendingIntent` for `GoalNotificationManager` using the goal id as request code, with `FLAG_NO_CREATE | FLAG_IMMUTABLE`. It cancels that intent with `AlarmManager` only if it exists. Finally it posts `UpdateView` on `RxBus`, sends the "addGoalBroadCast" broadcast limited to the app's own package, and calls `finish()`. The class comment says the delete confirmation, `DialogActionCallback(activity, 5)`, calls back into this method. So the dialog callback reaches into a public activity method just to perform a data operation.

I am moving that work so the confirmation callback, kind 5, deletes the goal itself. The activity then keeps only binding and display logic. That means dropping `deleteGoal` and the imports that only it used: AlarmManager, PendingIntent, Intent, OpenHelperManager, DatabaseHelper, UpdateView, GoalNotificationManager and RxBus. It also means rewording the class comment. I would rather move this than leave a thin forwarding method, because a forwarder keeps the coupling I am trying to remove. The callback still needs the goal and a context. Whether it can reach the activity's `goal` field, and its exact new package, still needs a look.

The moved code must keep the current edge-case behaviour. A missing alarm, where `FLAG_NO_CREATE` returns null, must not crash. The request code must stay the goal id, or the cancel will miss. A database failure is currently only logged, and the refresh event, broadcast and `finish()` still run. A test should confirm the delete and then check that the goal row is gone, the alarm with that id is cancelled, `UpdateView` is posted, the package-scoped broadcast is sent, and the activity finishes. It should also check that deleting a goal with no scheduled alarm completes cleanly.